Request bodies are typed as `RequestParams`, but that class is imported from several different packages (`request`, `params`, `json`, `data.params`, `s7`). Callers must build the matching copy for each presenter. The expense form presenter should accept a plain Gson `JsonObject`, so all callers build request bodies the same way.

Right now `fetchExpenseInit` in `ExpenseFormPresenter` takes a `request.RequestParams`, and the file uses a project-local `util.StringUtils`. Other presenters and activities import `RequestParams` from other packages. `ITSubmissionActivity` builds them with `addProperty` and `add`, which match Gson's `JsonObject` API, so these copies are probably thin duplicates of it. I could merge them into a single `RequestParams`, but that keeps a custom type around. Moving to `com.google.gson.JsonObject`, alongside `org.apache.commons.lang3.StringUtils`, removes the duplicates. The same switch is being made in the sibling presenters, repositories and activities.

The new signature means every caller of `fetchExpenseInit` must build a `JsonObject`. The matching `HrmsApiService` method probably needs its parameter type changed too, and I still need to check that. For `StringUtils`, I have to confirm that each method this file calls exists in commons-lang3 with the same null and blank handling. A test should check that the request body `fetchExpenseInit` sends serializes exactly as before, including explicit null values.